The self-driving route list screen has several faults. Navigation starts from the wrong place because the start point's coordinates are handed over in the wrong order, while the end point is correct. When a route search fails and no route was ever found, the screen still schedules a redraw with nothing to draw. The list of steps shares the route object's own list instead of holding its own. The background search thread and the route search object are never released when the screen goes away, so they leak. All of these should be fixed.

Right now `startNavi` builds the start `BNaviPoint` with latitude first and the end `BNaviPoint` with longitude first. Both go to the same constructor, so one of them is wrong. The end point works, so the start point has its arguments swapped and navigation begins from a bogus location. I'll swap the start point's arguments to longitude first and leave its GCJ02 coordinate type alone. I'll also fix the comment, which currently describes the swapped order as if it were intended.

In the route result callback, `tsr` is only assigned when `result.error == ERRORNO.NO_ERROR`. `updateUIRunnable` is posted after 500 ms either way. If the first search fails, `tsr` is still null and the redraw has nothing to work with. There is a null branch that falls back to an empty `ArrayList`, but scheduling a redraw with no data serves no purpose and may touch other null fields. So I'll post the runnable only when `tsr` is non-null. That keeps the current behaviour for errors after an earlier success, where the previous route is redrawn, and I'll update the comment to match.

The adapter currently gets `tsr.getAllStep()` directly. Anything that edits `routeList` would then edit the route line's internal list, and anything that mutates the route would change the adapter's data without notifying it. I'll copy it into a new `ArrayList<DrivingStep>` instead. The `HandlerThread` is created as a local in the setup code and never quit, so each new view leaks a looper thread. I'll make it a field and call `quit()` in `onDestroyView`, the counterpart to where the view is set up. `routePlanSearch` should be destroyed in `onDestroy` and set to null. It's probably created once per fragment rather than once per view, which I should confirm, so tearing it down in `onDestroyView` could break a view that gets rebuilt. Quitting the looper means `routeHandler` stops processing any queued messages. That's acceptable once the view is gone, but I should check that nothing posts to `routeHandler` after `onDestroyView`.

Tests should check three things. The start point given to navigation has longitude in the first position. A failed first search leaves no pending `updateUIRunnable`. Editing the adapter's list leaves `tsr.getAllStep()` unchanged. A lifecycle test should also confirm the handler thread is no longer alive after the view is destroyed.